Several comments in VideoEditRatioFragment point to methods by short, unclear names (d3, I2, J2, L2) instead of the lifecycle methods they mean. Anyone checking how the EventBus registration and LiveData observers are paired with their cleanup cannot follow them. The comments should name the real methods.

In onDestroyView, the EventBus unregister call has a comment saying it pairs with a registration "in d3". The Javadoc on unobserveLiveData says the observers were passed to observe "in I2" and that the method is called from "J2 and L2". None of those names tell a reader where to look. From the code around them, the registration and observation probably happen in onViewCreated and onCreateView. unobserveLiveData is called from onDestroy and from onDestroyView. So I want to replace the unclear names with those lifecycle methods, and I should confirm each one against where the calls actually sit in the file.

This is a comment-only edit. Behavior stays the same: stopObservingConnectivity, the unregister, the reset of patternLoadCount and the null check on patternViewModel are all untouched. Renaming the methods themselves is not needed, because they already carry the real names. There is nothing to test beyond making sure the file still compiles.